The click-tracking aspect does not use the AspectJ annotations by their real names. It imports unclear, single-letter types such as org.a.b.a.f, org.a.b.a.n, org.a.b.a.b_2 and org.a.b.c_2, and it logs exceptions through com.google.a.a.a.a.a.a_2.b. Because of this, it is hard to tell whether the weaver will recognise the class as an aspect and bind the @ClickEvent pointcut at all. The aspect should clearly declare itself as an aspect, run before every method annotated with ClickEvent, and send the analytics event as it is meant to.

At present the class carries @f. The pointcut method methodAnnotatedWithClickEvent carries @n(a = ...) with the expression "execution(@com.solnevik.talkingdata.annotation.ClickEvent * *(..)) && @annotation(clickEvent)". The advice traceEventMethod carries @b_2(a = "methodAnnotatedWithClickEvent(clickEvent)") and takes a c_2 join point, which it logs through joinPoint.f(). All of these stand where AspectJ's @Aspect, @Pointcut, @Before, JoinPoint and getSignature() belong. Whether the AspectJ weaver treats these unclear types as its own annotations still needs a look, and that doubt is exactly the problem. The real org.aspectj.lang names make the intent plain.

I will switch the class to @Aspect, the pointcut method to @Pointcut, and the advice to @Before, with JoinPoint as the parameter type and getSignature() in the log line. I will keep the pointcut expression string and the advice's reference string exactly as they are. The comment on the advice warns that renaming methodAnnotatedWithClickEvent or its clickEvent parameter breaks the binding, so both names stay. The catch block now calls a_2.b(e); I will replace it with e.printStackTrace() so the code no longer depends on that unclear helper. Wrapping the body in a try is a separate choice, and the null check on clickEvent also stays.

The same fixes are needed in the other places. TraceAspect carries @f too. ChannelReader and ChannelFileReader call com.google.a.a.a.a.a.a_2.b in their catch blocks, and other files probably need a check for the same imports. A test should build with the AspectJ plugin, call a method annotated with ClickEvent, and check that the advice runs before the method and that AnalyticsTools.sendClickEventById receives the annotation's id and label.